The feedback screen still uses Java-style getter and setter calls: it stores the appeal type through a setter method on the feedback view model and reads the navigation controller's current destination through a getter. The view model's appeal type is moving to plain Kotlin property access, so the setter-method call style no longer fits and probably won't compile. The screen should assign the appeal type as a property and read the current destination the same way. Behaviour must not change: the map screen still opens with the right appeal type, and fast double taps still don't crash navigation.

Today, tapping the "set" row calls `feedbackViewModel.setAppealType(1)` and tapping the internet row calls `setAppealType(0)`, both before navigating. The comments explain why: both map entries share one route, and only this stored value tells the map screen which appeal it serves. After that, each click checks `HmsGmsUtil.isHmsAvailable` and picks the Huawei or default variant. Each launch helper navigates only if the fragment isn't detached and `findNavController().getCurrentDestination()?.id` equals `R.id.feedbackFragment`. That guard stops a quick second tap from firing an action from the next screen, where it isn't defined and navigate would throw.

The need comes from the view model. The appeal type is probably becoming a public Kotlin `var` named `appealType` there. Keeping an explicit `setAppealType` function beside it would clash with the property's generated JVM setter, so the function goes away and callers must assign the property. I could keep a wrapper function under another name, but that would duplicate what the property already gives and leave the old style in place. So I assign `feedbackViewModel.appealType` directly with the same values, 1 and 0, in the same place before navigation. While I'm in the file, I also switch `getCurrentDestination()` to the `currentDestination` property in all four launch helpers. The compiler maps it to the same getter, so the guard condition and its null-safe `?.id` comparison stay exactly as they are.

Nothing about ordering or branching changes. The value is still set before the HMS check and before any navigation, and the isDetached check and destination-id check stay the same. The parentheses around the literal are redundant but harmless. Other callers of the old setter, probably the map feedback screens or a test, still need a look so they also use property access and the build stays clean.

A test should pin down two things. Tapping the set row leaves the view model's appeal type at 1, and tapping the internet row leaves it at 0, each followed by navigation to the map destination. A rapid second tap, once the destination has already changed, should not navigate again or throw.